Several Robolectric test classes each keep their own private helper for walking a dialog's view tree to find a widget of a given type, and some also carry their own code for reading a dialog's message. These copies differ slightly in signature and behaviour. The wanted outcome is one shared way to do this across the tests, so the duplicate helpers can go and the test suites stay consistent and easy to maintain.

In GridTest, the lock-field flow finds the dialog's EditText through a private `find(View, Class<?>)` helper. It returns the first matching view from a depth-first walk, typed as a plain `View`, so the caller has to cast to `EditText`. BookingTest keeps a generic version of the same walk, CoursesTest uses an `all(...)` helper, and OrdersTest collects matches into a list through `collect(...)`. That is four copies of one traversal. BookingTest, CoursesTest and OrdersTest also each read dialog message text in their own way, through a private `dialogMessage()` or `message(...)`, or by looking up `android.R.id.message` inline.

I'm moving the work into TestSupport. It gets a typed `views(root, Class<V>)` that returns every match in tree order. Callers that want the first match use `.get(0)`. That replaces the single-result `find` instead of keeping two entry points, and it also removes the cast. A shared `dialogMessage()` reads the latest dialog's message. In GridTest the call site becomes `TestSupport.views(..., EditText.class).get(0).setText(...)`, and the private `find` goes away. The `JSONObject` import is unused in this file now, so I'm dropping it too.

One difference: `get(0)` throws when nothing matches, where the old helper returned null. Either way a missing view makes the test fail. The existing lock-dialog assertions, such as the remark being applied and the "锁场成功" toast, should still pass unchanged. Both take the first EditText in tree order, so the helper returns the same EditText the old walk did.